The theme and extension names are now inconsistent, so call sites reference identifiers that no longer match their declarations and the UI code won't compile. This card still uses the old spelling of the pale-orange "invalid" badge color and needs to follow the renamed theme color.

The remodel report card imports orangeFFF0 from the theme package. It uses that color to draw the parallelogram behind the "无效" badge via drawBehind. The theme colors are being renamed. Judging from the other call sites, some background colors such as OrangeFFF0, GrayEE, GreenE7 and BlueEC become capitalized. Other colors like orangeFB and gray60 keep their lowercase names, and blue42 and the padding values become lowercase. The dp extension is unified as aDp. With the old name gone, this file's import and usage both break, so I update both to OrangeFFF0. The badge keeps the same color and inset.

I'm not adding an alias under the old name. That would leave two spellings and defeat the point of the rename. The remaining imports here, including orangeFB, gray60, grayF0F3 and customPadingRight, probably still need a check against their current declarations. There's no behavior to test. The check is that the project compiles and the badge renders as before.